The ranking header setup in RankActivity still casts every `findViewById` result by hand, for the avatar, name and distance views of the top three entries. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. The same leftover pattern appears across other activities, fragments and the shared dialog helpers. I want this file brought in line with the rest of the project, so view lookups read cleanly with no redundant casts and no change in behaviour.

In `createHeaderView`, the header is inflated from `header_rank_layout`. The method then looks up nine views: three `NiceImageView` avatars and six `TextView`s for names and distances, left, middle and right. Each lookup is wrapped in an explicit cast even though the variable's declared type already fixes the return type. That is why the analyzer flags them. The fix is to drop the casts and let type inference pick the target from the local variable's type.

An alternative is to move to view binding or a ButterKnife-style approach for the header. That is a larger restructuring, and it would be out of step with how the rest of the codebase is being tidied. In the other files the same edit is being made, keeping plain `findViewById` and only removing the cast. Staying consistent keeps the change mechanical and easy to review.

Behaviour is unchanged. The generic `findViewById` still performs an unchecked cast at the assignment, so a layout ID bound to the wrong widget type fails with ClassCastException just as before. A missing ID still yields null. The `data.size() > 0` branch and the loading of the first-place entry stay as they are. This relies on the compile SDK exposing the generic signature, which the project evidently does already, since other files compile without casts. A test needs only to confirm the header still inflates and shows the top three names and distances. The existing rank screen covers that, so no new test is needed.